Pressing Cancel in the licence dialog at startup is not covered by any test. It should end the program and leave no record that the licence was accepted. Without a check, a regression could leave the program running, or record acceptance, after the user has declined.

StartTest already drives the accept path inside the test JVM: it waits for the licence dialog, accepts, and checks that the login panel shows. Cancel cannot be tested that way. It probably ends the process with System.exit, and that would take the test runner down with it. So I run the program in a child JVM through GuiHarness.runChild, as the footer-link test does, and assert on the child's exit code. runChild takes a map of extra environment settings, and this test needs none, so it passes Map.of().

The child's main calls MainWindow.main, waits up to 30000 ms for MainWindow.mw to exist and the licence dialog to show, looks up the licenseCancel button, and clicks it via GuiHarness.later. I use later rather than edt because the dialog is modal and the click is meant to end the process, so the call may never return. The child then sleeps 20000 ms. If it is still alive after that it exits with 3, and if anything throws it prints the stack trace and exits with 3, so a program that survives Cancel and a harness failure both fail the test. The test expects exit code 0. Before starting, it calls GuiHarness.cleanWorkDir, and afterwards it checks that serv\license.ini does not exist, which pins down that Cancel records nothing.